Undo and redo on a dimension line annotation restore the wrong thing. When the change carries no bounds, it swaps the annotation's dimension value, but that kind of step should bring back the leader length. An undo after adjusting the leader should put the leader back exactly, and redo should reapply it. The edit must also keep working with the line annotation's current method names.

AnnotationChangeEdit works in two modes. With bounds, it casts the component to LineAnnotation, reads the current end points, applies the saved ones and stores the replaced ones back into the rectangle, packed as x1, y1, x2, y2. With null bounds, it saves the current value in a temporary, applies savedValue and keeps the temporary for the next swap. The problem is that this second mode uses getDimensionValue and setDimensionValue. The edit that records a leader change therefore restores the dimension value instead of the leader length. The line annotation probably now exposes the leader as getLeaderLength and setLeaderLength, and the end points through setCoordinates instead of setLinePoints. I'll switch the calls and fix the class comment to match.

I keep the swap shape. Each call exchanges the stored value with the live one, so the same perform runs for both undo and redo. The end-point call passes bounds.getX(), getWidth(), getY(), getHeight() in that order, and I still need to check that setCoordinates expects x1, x2, y1, y2. Whatever code creates this edit for leader drags also needs a look, to make sure it seeds savedValue with a leader length. A test should pin down two cases: after undo the leader length equals its prior value and redo reapplies the new one, and two swaps of the end points return the line to its start.